Several callback parameters in the games wrapper have names that don't say what they hold. Examples are `integer` for the leaderboard switch status, `o` for an event result, and `flag` for the archive cache option, and some callback parameters are named after the wrong callback. These should be renamed to match their meaning so the code is easier to read and maintain, with no change in behavior.

In HuaweiLeaderboards, the success listeners for getRankingSwitchStatus and setRankingSwitchStatus receive an Integer named `integer` and pass it straight to the caller's callback after a null check. That value is the ranking switch status, so I'll rename it `status` in both listeners. The logging, the null checks and the forwarding stay exactly as they are. This is only a rename of anonymous-class parameters, so it cannot affect overriding or callers.

The same cleanup goes across the module. HuaweiPlayers gets `o` renamed to `eventResult`. In UdpExtras and HuaweiExtras, the `flag` parameter of addSnapshot becomes `isSupportCache`, and its callback becomes `onGetSnapshotData` to match its type. The javadoc and comments get updated to the new names. I'll also rename `onGetStatistics` in loadCoverImage and getThumbnail. Java doesn't bind parameter names across an interface and its implementation, so nothing breaks, but keeping the names consistent still helps. Existing tests should pass without edits, and behavior is unchanged.